Layout code across the app builds its layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content". This file, the unlock panel, uses them throughout, and the player, web and bot-access screens do too. One screen even carries a comment explaining what the numbers mean. A reader has to know or look up Android's magic values to tell whether a view stretches or wraps, and that makes layout bugs easy to miss in review. The sizing should be spelled out by name everywhere, with no change to how anything looks or behaves.

Most views in the unlock panel are attached with LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2. That covers the ask screen's centred column, title, body, digit row, timer strip and cancel button. It also covers the answer screen's two weighted halves, the choice buttons, the "not me" button and the hints. The fact rows, the thin rule views and the generic message panel with its primary and close buttons use the same literals. Some params mix a literal with a real size, such as a width of Ui.dp(a, 520) with a -2 height, or -1 with Ui.dp(a, 56). Others use 0 with a weight, like the 1.05f and 0.95f halves and the fact stack's 1f. A reader sees a row of signed integers and has to remember which one fills and which one wraps.

No runtime problem lies behind this. It is a readability and review hazard. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants from ViewGroup.LayoutParams compiles to exactly the same values. Layout stays identical. The file imports FrameLayout and LinearLayout but not ViewGroup today, so it needs an import of android.view.ViewGroup. I'll refer to the constants as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The subclasses inherit them, so writing LinearLayout.LayoutParams.MATCH_PARENT would also compile. But that suggests the value is specific to linear layouts, and using one spelling in both frame and linear contexts keeps things uniform.

I considered a small local helper, such as a wrap() or match() factory. BotAccessActivity probably already has something like wrap(). But many call sites here set margins on the returned params afterward, and the sizes mix constants with dp values and weights. A helper would need several overloads and would hide the same information I'm trying to surface. Static imports of MATCH_PARENT would be shorter, but the fully qualified name is unambiguous at a glance and matches what the other screens will read. So I'm doing the plain replacement.

The edge cases come down to not touching the wrong numbers. A width of 0 paired with a weight means "let the weight decide" and is not a sentinel, so it stays 0. The rule height Math.max(1, Ui.dp(c, 0.5f)) and the timer height Ui.dp(a, 4) are real pixel sizes and stay as they are. Gravity arguments on the FrameLayout params stay untouched. Only the first two constructor arguments change where they are -1 or -2. Timer's fill view uses -1 in both dimensions and becomes MATCH_PARENT twice. The shared el params reused for expires and hint stay a single object.

The same cleanup has to go into PlayerActivity, WebActivity and BotAccessActivity, plus the other screens, so the codebase doesn't end up half converted. In PlayerActivity, the spacer built with (0, 1, 1) is real sizing with weight and should stay numeric. BotAccessActivity's comment explaining -1 and -2 becomes redundant and should shrink to the part about fillViewport. Each of those files needs the ViewGroup import if it lacks one. A grep for "Params(-1" and "Params(-2" afterward, plus the FrameLayout variants with leading arguments, will confirm nothing is left.

No behavioural test is needed because the compiled values are identical. What matters is that the build passes and a quick visual check shows no change. The ask and answer panels, the message panel, the player OSD and the web error view should all look the same. If there is a layout or screenshot test for the unlock panel, it should pass without its baseline being updated. That is the real guard that no dimension was mistyped, for example a WRAP_CONTENT put where MATCH_PARENT was meant.